When the video layout is recalculated while the player does not exist (before it is created or after it is released), the activity crashes on a null player. Resizing with no player should do nothing, so late layout requests cannot take the app down.

Right now updateVideoLayout reads mMediaPlayer.getVideoWidth() and getVideoHeight() straight away. Its comment says it must only run while mMediaPlayer is non-null, but nothing enforces that. Any caller that fires when there is no player, such as a toggle between fill and fit or a layout pass after release, probably dereferences null and crashes. I could audit every caller and guard each one. But that contract is fragile and easy to break again. Putting the check inside the method and returning early is simpler. Without a player there is no video size to compute, so leaving the layout unchanged is the honest result. I'll also rewrite the comment so it describes that behaviour instead of stating a precondition.

Sibling player activities have the same pattern in updateVideoSize and resizeVideo, so they get the same early return. Other copies probably still need a look. A test should call the method with fillScreen true and false while the player is null. It should confirm there is no exception and the surface layout params stay as they were. The existing centring with a live player, for example 640x360 on 800x480 giving margins of 80 and 60, should also stay intact.